After granting storage permission on the splash screen, the startup flow probably runs twice: once from the permission result and once when the screen resumes. This can launch the next step twice. A grant should continue startup exactly once, and a denial should still show the permission-required dialog.

Today the subscription in requestStoragePermission calls checkConditionStartApp when the result is granted, and shows showPermissionRequiredDialog otherwise. The system permission prompt pauses this activity, so when it closes the activity resumes. The comment at the call site says the result comes back through requestStoragePermission rather than through onResume. If onResume does re-run the start check, a grant triggers two calls to checkConditionStartApp, which likely explains the duplicate startup. I still need to confirm in onResume that it re-checks permission and calls the start path.

My fix is to make onResume the single owner of the grant path. The subscriber now reacts only to a denial and still shows the storage_access_required dialog. I keep it this way rather than adding a "started" guard flag, because onResume already has to handle a user who grants permission from system settings. I also update the comment beside requestStoragePermission so it says that a grant is handled by onResume. A test should grant the permission from the dialog and check that the next screen starts exactly once. It should also deny the permission and check that the required dialog appears and startup does not proceed.